The live feed prompt test only checks that the prompt appears once and that its negative button is logged. It should also confirm that the prompt never comes back, both on a repeated event and after the observer has stopped, even with its saved state cleared.

Today the test feeds a loaded live video event through playerEvents and checks that the prompt appears and records when it was shown. It then checks that the negative button logs 75405 and that the dialog is dismissed. It then replays the same event and checks that the original dialog is still the latest, but nothing guards against the prompt reappearing after the observer stops. I want two more checks. The first replays the same event and asserts that ShadowAlertDialog.getLatestAlertDialog() is still the original dialog, which means no new prompt was built. The second clears the prefs, calls observer.if__2(null), replays the event and asserts the same thing.

Clearing prefs first matters. Otherwise the stored "shown" timestamp could be the only thing suppressing the prompt, and the check would pass without proving anything about stopping. The name if__2 is unclear, so I describe it in the test's doc comment as stop. Only the test changes. I still need to confirm that the observer really stops reacting to player events after if__2. If it does not, this test will fail.